When adding a checklist, a list name or item made only of spaces passes the "enter a name" checks, so blank-looking lists and items get saved. Whitespace-only input should trigger the same warning as empty input, in add, copy and edit alike.

Today addBtnClicked and addItemBtnClicked compare name.getText().toString() and item.getText().toString() against "" exactly. So "   " passes. The odd part is that the duplicate check right after already calls alreadyInList with a trimmed item. That means the code already treats surrounding whitespace as insignificant for duplicates, but not for emptiness. The simplest consistent fix is to trim before the emptiness comparison. Then a whitespace-only name or item shows txtEnterListName or txtEnterItemName like an empty one.

I'm not changing what gets stored; only the guard changes. The same comparison exists in the copy and edit activities, so those get trimmed too. While in the edit screen's updateBtnClicked, I'm also making the empty-list check ignore rows marked for removal. A test should confirm that tabs or spaces alone are rejected, and that a name with inner spaces is still accepted.